The command table in the FML custom language describes each command's parameters (GetAttr, Copy, Delete, Rename, Zip, UnZip, SetLM, SetRO, CreateDir, ExtractFromZip, Read, Write) using bare integers such as 1, 3, 5 and 7 for the parameter type. A reader cannot tell what type each parameter expects without looking the numbers up, and a mistyped number would go unnoticed. The table should state parameter types by name, using the type names that ParameterSyntax already provides. Every command must keep exactly the parameter types, names and required flags it has now.

In the FML class, each command declares its parameters as an array of ParameterSyntax objects. Each one is built from an integer type code, a display name and a required flag. Four codes appear: 1 for most file names, paths and charsets; 3 for the "Last Mod. Date" of SetLM; 5 for Zip's "Include LastDir Name" and Write's "Append"; and 7 for Read's "Symbol". The names make the meaning guessable, but the numbers say nothing on their own. Nothing stops someone from typing 4 where 5 was meant, and no reviewer would spot it.

The fix is to use the named type constants on ParameterSyntax instead of the literals. Going by how the parameters are used, 1 should become PT_STRING, 3 PT_LONG, 5 PT_BOOLEAN and 7 PT_SYMBOL. The whole point is that behaviour stays the same. Before I swap anything, I need to open ParameterSyntax and confirm that each constant holds exactly the value it replaces. If PT_LONG turned out to be something other than 3, for example, SetLM would quietly start parsing its date differently. I am assuming these constants already exist there, since no other class is changing. If one is missing, the build will fail, which at least is loud.

I could add local aliases inside FML, or pass the type through some enum. But ParameterSyntax is where the type codes belong, and other custom languages probably build their tables the same way. Using its constants keeps FML consistent with those and avoids a second set of names that could drift. An enum would mean changing the constructor's signature, which is more than this cleanup needs.

I have to be careful to change only the type argument. The display names and the true/false required flags stay exactly as they are. That includes the optional parameters: Zip's third argument, Read's "Charset", and Write's "Append" and "Charset". The UnZip and ExtractFromZip arrays end with a trailing comma after the last element. Java accepts that in array initialisers, so I will leave it alone rather than mix formatting changes into this one. The odd column alignment can stay as well. Keeping the edit narrow makes it easy to review as a pure rename of values.

Other parts of the code might compare a parameter's type against a raw number. The executor or parser for custom languages, for instance, could switch on 1, 3, 5 or 7. That would still work after this change, because only the source text in FML changes. It is still worth searching for such comparisons and switching them to the same constants later, but that work is separate from this table.

A test should check the resulting command table, not the source text. For each FML command it should confirm the number of parameters and, at each position, the type, name and required flag. The cases most worth spelling out are the non-string ones: Zip's third parameter is a boolean and optional, SetLM's second is a long and required, Read's second is a symbol and required, and Write's third is a boolean and optional. If ParameterSyntax has getters for these values, a table-driven assertion over all twelve commands would guard against a wrong constant.